The supplement-order store list page and the restaurant selection page each carry their own copy of two behaviours. One is the side letter bar that jumps to the group for a chosen initial. The other is the one-shot location that fills in the address label and then reloads nearby stores. The two copies are nearly line-for-line the same, so any fix to the jump offset or to the "locating / location failed" handling has to be made twice and can drift. Both pages should share one implementation, and what users see on either page should stay as it is.

Today SupplementResListActivity wires mSideBar in its setup with an inline callback. The callback walks mRestaurantData's initials, finds the one that matches selectStr ignoring case, and shifts the section index by one when getNearbyCount() is non-zero. It then scrolls the LinearLayoutManager to mAdapter.getIndexOfSection(section) with offset 0. Its startLocation sets the label to "正在定位" and lazily builds an AMapLocationClient with a once-only, address-needed option. On success (errorCode 0) it writes the address, stores the latitude and longitude as strings and calls refresh(). On failure, or on an exception, it shows "定位失败". SelectRestaurantActivity has the same sidebar block and the same location flow. The only real difference is where the coordinates go: there they go into mParam.

The cleanest home for the shared code is SelectRestaurantActivity, exposed as two static helpers. One binds the sidebar given the SideBar, layout manager, SectionRestaurantAdapter and RestaurantSetEntity. The other runs the location given a Context, the existing client, the address TextView and an AMapLocationListener that receives only successful fixes. A separate utility class would also work. Putting the helpers beside the page that already owns the logic keeps the change small. This page already imports that package's adapter and entity types, so the dependency is probably acceptable. The static helper can't assign to a caller's field, so it returns the client it either reused or created. The caller stores the result back into mLocationClient, and the caller keeps the job of destroying it when the page closes. Passing the application context through context.getApplicationContext() keeps the old behaviour of not holding onto the activity in the client.

There is an edge case in the sidebar binding. The lambda captures the data object, not a field, so if mRestaurantData is ever replaced with a new instance the bar would look at stale data. It needs a check whether this page mutates the entity in place or reassigns it; the inline version read the field on every callback. The success callback must fire only when errorCode is 0, so failures still just show "定位失败" and never call refresh(). After this, the AMapLocationClientOption import is no longer needed here.

Tests should pin down three things. Tapping a letter scrolls to the right section both with and without nearby stores. A second startLocation reuses the same client rather than creating a new one. A failed or throwing location shows "定位失败" and leaves mLocatedLatitude and mLocatedLongitude untouched.